When the channel comment's JSON gives a key the value null, the parsed channel info ends up holding the literal text "null" instead of the default for that field. That wrong value probably persists across a restart. Null keys should read as absent.

CommentChannelParser builds a JSONObject from the comment and reads each field with optString and a default. The comment there claims optString falls back to the default when a key maps to JSON null, but org.json's optString returns the text "null" for a JSONObject.NULL value. A channel.cfg with null entries probably yields "null" for REFERER and the rest. The fix should sit in one place, not at each setter. So I walk the object's names, which can be null for an empty object, and remove every key for which isNull is true. After that, optString's existing defaults apply unchanged, and the misleading comment gets replaced.

The existing test only checks the first start. I also want to cover the value that is read back later. The test should call newProcess, start again from channel.cfg, and assert that referer and ptCode are the defaults. It should also assert that refererParam, adType, adParam, publicPlatform, thirdPlatform and browser are empty strings rather than "null".